The activation screen's countdown shows seconds unpadded, so nine seconds reads "00:9" instead of "00:09". The timer should always show two-digit seconds in Western digits, whatever the device locale. The retry/login action on the timer should also be reachable from outside the timer object.

Today onTick builds its text by concatenating "00:" with millisUntilFinished / 1000. Any value under ten therefore shows as a single digit, and the width of the text jumps as the count drops. I'll use String.format with "%02d" for a fixed two-digit field. I pass Locale.US explicitly because this app probably runs with non-Western default locales, and without it the digits could come out in another script. The same choice of Locale.US appears in the other screens' counters. The "00:" prefix stays, so this still assumes the countdown is under a minute. If a timer of 60 seconds or more is ever constructed, the text would read "00:60". That limit is worth checking where the timer is created.

openLoginScreen is private and is reached only through the tv_timer click listener set in onFinish. I want other code, probably a layout binding or another handler, to be able to trigger the same action. So I'm adding a static onRetryClick(timer, view) that delegates to it, which keeps the login intent in one place. A test should check that ticks at 9500 ms and 30000 ms render as "00:09" and "00:30".